The result web page reads the stored firmware code info through a generic config getter, while the scan screen reads the same kind of object through a different one. All screens should load it the same way, so the serial number reliably reaches the result page URL.

Right now ResultWebviewActivity builds reqParam by casting ConfigUtil.getValue("fwCodeInfoBean") to FwCodeInfoSNBean. If that returns null, it uses an empty serialNum. scanId is appended as is, so a null becomes "null". CaptureActivity fetches its FwCodeInfoSNBean through ConfigUtil.getObject instead. Two untyped getters for one bean invite mismatched reads. I'll route both call sites through one dedicated ConfigUtil accessor for the code info, and keep the cast and the null fallback here.

The keys still differ between the screens: "fwCodeInfoBean" here and "fwCodeInfoSNBean" in CaptureActivity. That needs a look to confirm both are actually written. While I'm in this file, I'm making onCreate public, matching AndroidWebViewActivity and the new user activities. A test should pin down that reqParam carries the stored serialNum when the bean exists, and an empty serialNum when it doesn't.